The taxi map screen runs voice ordering on its own set of taxi-only helpers: a recording popup, a confirm-and-playback popup, a recorder wrapper and an order confirmation popup. They duplicate the app's shared voice recording, audio playback, progress and one-key order components, so the same features behave differently on different screens. Every fix has to be made twice. I want the taxi screen moved onto the shared components, with the user flow kept as it is: hold to record, slide to cancel, confirm or replay the clip, and place the order. The old taxi-only copies should then be removable.

Today TaxiMapFragment holds a TaxiVoiceDialog while the user records and a TaxiVoiceConfirmDialog for listening and confirming. A TaxiVoiceRecorder wraps the MediaRecorder, and a TaxiOrderConfirmDialog handles the one-tap order. startRecord builds the MediaRecorder by hand on the recorder's mediaRecorder field: mic source, AMR output, a 12000 ms max duration. It calls startTimer before prepare and start. The voice dialog's recordTimeoutListener sets duration to 12, dismisses, sends the record and opens the confirm dialog. Stopping goes through recorder.stop() in three places: the touch-up handler, sendRecord and the slide-to-cancel branch.

The shared classes already cover these roles, each with its own names. VoiceRecorder takes the path and the progress dialog in its constructor. Its MediaRecorder field is recorder, its counter is progress, and it stops with stopRecording. TaxiProgressDialog fires an OnProgressCompleteListener.onComplete when progress runs out. Its state calls are showRecordingViews, showCancelViews and setTipText. TaxiAudioPlayDialog takes an audioPlayer, shows time in timeText, and reports confirmation through commitListener / OnCommitListener.onCommit. TaxiOnkeyOrderDialog takes the same activity-and-poi constructor and exposes timeoutListener / OnTimeoutListener.onTimeout. Logger's call here becomes debug in place of d.

I am swapping the fragment onto these classes rather than keeping thin taxi subclasses or adapters. The goal is to delete the duplicates, and a wrapper layer would only keep them alive under another name. Most of the work is mechanical renaming. The real behaviour question is the one-key order dialog. Its hook is a timeout, not a confirm button, so the order body now probably runs when that dialog's countdown ends and not on an explicit tap. The existing re-checks stay inside that body: position, city support, and waiting for the start address. They still apply, but the comment that says "on confirm" deserves a second look. I also need to check that cancelling the dialog stops its countdown, so a dismissed dialog never places an order.

The recorder start sequence changes in one meaningful place. startTimer goes away. pollAmplitude now runs after start() succeeds and recording is set to true. If prepare throws IOException, no polling begins and the recorder stays idle. Before, the timer started even when prepare failed. The 12-second limit stays tied to setMaxDuration(12000), and onComplete still forces progress to 12. That way the confirm dialog shows 12” even if the counter lags by a tick.

Edge cases to watch. The slide-to-cancel path stops recording, deletes the file and shows the cancel views. sendRecord must then still find nothing and skip the confirm dialog. The touch-up handler must call stopRecording only when both the dialog and the recorder exist. Assigning the recorder as the play dialog's audioPlayer assumes VoiceRecorder fits that field's type, which I need to confirm. showVoiceConfirmDialog must still refuse to stack a second dialog while one is showing. orderByVoice's signature follows the new recorder type, and so does the onFragmentResult path that calls it again after mobile verification.

A test should cover these points. A full hold-and-release yields a confirm dialog whose time label matches the recorded seconds. Hitting the limit triggers onComplete with 12 and one confirm dialog. Slide-to-cancel leaves no file and no dialog. A failed prepare leaves recording false with no polling. Committing in the play dialog reaches orderByVoice. For the one-key dialog, the test should check that its timeout submits the order only when the start address is known, and that cancelling never submits.